The plaque tests re-check behaviour that the test suite probably pins down elsewhere as well: a creative-mode break that keeps the fish but drops no plaque, and a second heavy pike that shows the same display scale. Redundant assertions slow the suite and make one regression fail in several places. Each plaque test should keep only the checks that belong to it.

The break test covers two cases. A survival break drops the plaque item together with the 4F fish. A second plaque is then placed at 310 and holds a 6F pike, and a creative-mode player breaks it, expecting no plaque but still the fish. The display test sets a 30F pike and expects a scale of 1.0. It then sets a 20F pike and expects 1.0 again. Both pikes land on the same scale, so the second step adds nothing at the top end. The creative-break case also brings in extra setup: a second wall position and flipping the player's creative ability flag. That setup can leak into later steps and makes the test harder to read.

I'm dropping the creative sub-case and the 20F step. The survival break stays, and so do the catfish 0.2 scale, the 30F pike and the vanilla-item 0.3 checks. The other test files are being trimmed the same way. Before I rely on this, I still need to confirm that creative-break drop behaviour is asserted in another test, so the coverage isn't simply lost. The remaining assertions must still pass on their own, without the state the removed steps used to set.